Several lambda branches in ActionLambda, and similar handlers across the codebase, cast their receivers to opaque short type names such as j2.w_2 and e3.m_2. That makes it hard to tell what each branch operates on. These casts should name the real Compose types, the semantics property receiver and the constraint-layout constrain scope, so the code reads clearly and type-checks against the real APIs.

In ActionLambda.invoke, branches 21 and 23 cast value to j2.w_2 and pass it, together with the item's allergy or label, to j2.t_2.f. Branch 27 casts value to e3.m_2, reads scope.c as the parent, and links anchors with lc.n_2.u using the FixedPlacement offset. From how they are used, w_2 is the semantics receiver and m_2 is ConstrainScope. The fix is to refer to androidx.compose.ui.semantics.SemanticsPropertyReceiver and androidx.constraintlayout.compose.ConstrainScope directly. This file already uses fully qualified names in its casts, so I keep that style and do not add imports.

Behaviour must stay the same. Only the cast type changes. The calls to t_2.f and lc.n_2.u, and the member accesses scope.c, scope.e and parent.c, stay as they are. I should check that those members still resolve on ConstrainScope. The same rename is needed everywhere w_2 and m_2 appear, including the semantics lambdas, ConstraintBlock and ConstraintLambda, so the function types still line up. A test should confirm that branch 21 still calls t_2.f with the allergy and that branch 27 still links the anchors with the placement's y offset.